The variable dialogs and editor classes test value types against bare numbers like 1, 2 and 3 to pick bool, int or float behaviour, such as range limits and alarm eligibility. This is hard to read and easy to get wrong. The type checks should read by name.

Right now VariablePropsDialog derives the type from the combo index plus one. It then picks min/max by comparing against 1 for bool (0..1) and 2 for int (-32768..32767), with everything else at ±999999. SysVariableDialog does the same with valueType. VariableDef gates isAlarm and canBeAlarm on valueType==1, VariableRef defaults to 2, and VariablesEditor defaults new variables to 3 and checks type==2. Nothing says these numbers mean bool, int and float, so a reader has to guess. The compiler's Variable class is the natural owner of these codes, so I'll reference its TYPE_BOOL, TYPE_INT and TYPE_FLOAT constants rather than define local ones per class.

This must stay behaviour-neutral. The constants have to equal 1, 2 and 3, which I need to confirm in Variable. Also, the combo's index+1 mapping depends on the item order matching those codes. I'll leave the `type == 0` check in VariablesEditor as it is, since I'm unsure what 0 means there. A test should pin down that bool still yields 0..1, int still yields -32768..32767, and only RAM bool scalars can be alarms.